On the saved drug plan list screen, the drug search flag read from the saved data is often wrong: on the first load it shows up as "null", and later it lags one load behind. The screen should use the value just loaded.

Right now `providerSearch` is set from the return value of `ConnectHealthApi.countyMap.put("drugSearch", ...)`. That returns the entry that was there before the update, not the new one. On a fresh map, `"" + null` gives "null", and after that it is always the previous save's value. I will keep the `put` so the map still gets updated, and build `providerSearch` from `json.getString("drugSearch")` directly. `DrugList` and `Search_Byplan` have the same pattern, so they need the same fix.

The "prescribedDrugs" request also passes the wrong handler. I will switch it to `DrugListResponseHandler`, which is probably the one that fills this screen's list. Its behaviour still needs a look.

Empty or malformed saved data, or data without "udid", still throws first, and the catch still skips the request. A test should start from an empty `countyMap`, save "drugSearch" as "true", and check that `providerSearch` is "true", not "null".